In the workflow process document's access-level Enum, the PUBLIC and PRIVATE entries of the lookup table are built with bare numbers 1 and 2. The table should use the enum's own integer codes so the two cannot drift apart, matching the other generated enums.

Right now the static table inside the access-level Enum creates its entries as new Enum("PUBLIC", 1) and new Enum("PRIVATE", 2). The intValue and forInt lookups, and any switch on the int codes, depend on these numbers matching the INT_PUBLIC and INT_PRIVATE constants. Nothing ties the two together except a convention. If someone renumbers one side, forInt starts returning the wrong entry with no warning. JoinDocument and SubFlowDocument have the same setup and are being changed in the same way.

The fix is to pass Enum.INT_PUBLIC and Enum.INT_PRIVATE into the table constructor, so the constants are the single source of truth. I qualify them with Enum, as SubFlowDocument does. I should check that both constants actually exist inside Enum. They are compile-time constants, so static initialization order does not matter. A test should check that forInt(INT_PUBLIC) gives PUBLIC, forString("PRIVATE").intValue() equals INT_PRIVATE, and readResolve still maps serialized values back to the same instances.